The home screen of the photo editor offers only three cut-out jobs (save, edit, new background), a collage and a cache clear. It gives no way to put a cut-out onto a template, to open a photo straight in the editor, to open it in the overlay editor, or to visit the pack store. These starts exist deeper in the app but cannot be reached from home. Add home buttons for cut-out onto a template, edit photo, overlay and store. A pack taken in the store should then lead to cutting a photo and opening the editor with that pack in use.

Today PhotoEditorActivity wires five buttons. Three of them pick a photo and pass it to CutActivity with a "from" code: 0 to save, -6 for the editor, -4 for a new background. The rest are collage and clear cache. onActivityResult returns early unless the result is RESULT_OK with data that carries a Uri. It maps the request code to "from", resolves a readable path and the EXIF orientation, and starts CutActivity. So every home start so far runs through the cut screen. Nothing here opens the editor directly, and nothing reaches the store.

The template job fits the existing pattern. It is one more request code that maps to "from" -3, and the cut screen probably routes that on to the template editor. Edit and Overlay need no cut. The picked photo should go to FrameEditorActivity itself, with "fromFrame", "selectedImagePath", "fromFile" and "orientationImage". An "openOverlay" flag tells it to start in the overlay editor. I would rather reuse the picking, path and orientation code already in onActivityResult than write a second picker path. So both requests also get a "from" value, 0, and branch off just before the CutActivity intent is built.

The store is the awkward one. ShopActivity now, when started without a "request" extra, offers stickers, frames and backgrounds together. It returns typeItem and package beside its old extras. That result has no Uri, so the usual early return would drop it. I need to handle REQUEST_STORE first, before the Uri check. On RESULT_OK with data, I keep the returned intent in a field and immediately ask for a photo under a separate request code, REQUEST_STORE_CUT. When that photo comes back it is cut with "from" -3, just like the template job, plus "shop" true and the stored typeItem and package. The cut screen and the editor then probably open with that pack selected. That needs a look in CutActivity to confirm it forwards those extras.

Edge cases: if the store is backed out of, resultCode is not OK and nothing happens, which is right. storePack is only read on REQUEST_STORE_CUT, which is only requested right after it is set. But it is a plain field, not saved state. If the activity is recreated while the picker is open, it would be null and the cut branch would throw. That is worth keeping in mind, though I am not addressing persistence here. pickPhoto presumably goes through the permission request as the other buttons do. The new request codes, 104 to 108, follow on from 103 and do not collide.

Other changes go with this. The home layout needs btn_cut_template, btn_edit_photo, btn_overlay and btn_store. ShopActivity's all-kinds mode and its typeItem/package answer come with it. The Javadoc on onActivityResult should list -3 and the direct editor starts. The overlay test moves out of EditorMoreToolsTest, since overlay is now reached from home.

Tests should tap each new button, grant the permission, answer the picker, and check what is started. For the template job, the editor should open on the first template with the cut-out over it. Edit and Overlay should start FrameEditorActivity, with openOverlay true only for Overlay. Taking a pack in the store should lead to a picker and then to CutActivity carrying shop, typeItem and package. The existing home test should also list the four new buttons as visible.